When the compass is held at north and the heading wavers across 0°, the phone buzzes again at each crossing. A heading of 359° and one of 1° are the same north mark, so it should vibrate once, not every time the reading flips sides.

The snap logic rounds the azimuth to the nearest multiple of 30 and checks whether it is within 2° of that mark. Near north, 359° rounds up to 360 while 1° rounds to 0. The current code stores the snapped value as is in lastSnapDegree. So a wobble from 359° to 1° looks like a move to a new mark: 360 differs from 0, and the pulse fires again even though the heading never left north's ±2° window. The comment above that check even says the mark is held as 360 rather than 0.

I could special-case 360 before rounding. It is simpler to normalise with % 360, both in the comparison and in what gets stored. Then 360 and 0 lock to the same value. Every other multiple of 30 below 360 is unchanged. Leaving every window still clears the lock. I will update the comment to match. The compass test should send headings just either side of 0° in a row. It should assert that the first one vibrates, and that after the buzz ends the second one does not.